The history screen's list adapter does not work against the RecyclerView library. It extends and overrides members with unclear single-letter names (a base class `g`, a holder base `d0`, methods `e`, `l`, `n`, and a position call `m`) that are not the library's public adapter API. The favourites and word-list adapters have the same problem. History entries should show in the list by word, and tapping a row or any of its icons should report the tapped view and that row's position. Without this, users cannot see or act on their lookup history.

Today `HistoryAdapter` extends `RecyclerView.g`, its inner `HistoryHolder` extends `RecyclerView.d0`, and the overrides are named `e`, `l` and `n`. Their bodies make the intent clear: `e` returns `items.size()`, `l` sets `wordView` to the entry's word at index `i`, and `n` inflates `R.layout.item_history` and builds a holder. The four click handlers, on `wordView`, `checkedIcon`, `voiceIcon` and `itemView`, each pass `m()` as the position. None of these names matches the standard `RecyclerView.Adapter` and `ViewHolder` API, so the class probably will not compile, and it would never be called as an adapter.

The fix is to use the real API names: `RecyclerView.Adapter<HistoryHolder>`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, and `getAdapterPosition()` in each click handler. The bodies stay as they are. I could add my own abstract base with those short names, but that would only hide the mismatch and still would not plug into RecyclerView. The interface `h` is also unclear; I leave it as it is, because its meaning is not settled by this file and still needs a look. The holder stays an inner class, so a click reads whatever listener is set at click time. The list stays held by reference, as the class comment says.

The favourite and word-list adapters need the same renaming. `WordListAdapter.setItems` should call `notifyDataSetChanged()` in place of `j()`. The listener type these handlers call `onItemClick(View, int)` on has to exist with that signature.

A test should check four things. The item count equals the backing list's size. Binding position i puts entry i's word in `wordView`. A change made to the caller's list shows after a refresh. A tap on each of the four views delivers that same view and the holder's adapter position to the listener.